Tapping stop while the VPN is still connecting does not cancel the attempt: the service can still be started afterwards. A later connect within the same process may also never start the service again. Stopping during a connect should cancel its remaining steps and the service start, and every later connect should start the service normally.

Today `AppState.serviceStarted` acts as a once-per-process latch. The non-notification start path calls `getAndSet(true)` and starts `VpnService` only on the first call, so later connects in the same process skip the start. `ConnectPresenter.connectOnAction` already reads the same flag differently: it clears it with `getAndSet(false)` and, if it was set, marks the state Stopped instead of starting. Meanwhile `VpnStatus.stopping`, which records a stop request made while connecting, is its own `AtomicBoolean`. So that request never reaches either check.

I'll give the flag a single meaning, "a stop was requested while connecting". `VpnStatus.stopping` becomes a getter over `AppState.serviceStarted` rather than a second flag that would need syncing. The start path then consumes it with `getAndSet(false)`: a pending stop is cleared and the start is skipped, otherwise the service starts. Consuming it means the next connect starts normally. The notification-action starts stay as they are. The field keeps its name because other code and the tests refer to it, so I'll document the new meaning at the field and update the comment in `connectOnAction`.

Tests reset the flag to false in setup. They should pin down that a plain connect records a service start and that a connect after a disconnect starts it again. A stop during connecting should record no start.